Several feed tests each repeat the same steps: scroll the channel feed to its end, then pick out the video card for item v1005 by reading its private card id. The copies have drifted and fail in different ways. Tests should share one reliable way to reach a feed's video card by its id.

Right now MiscTest.tapCardFavorite finds the feed's ListView, selects the last row, idles 500 ms, and walks every VideoWidget reading the private cardId field by reflection. It fails with an AssertionError if v1005 is missing. ChannelFeedTest does the same steps but just keeps the last match, so a missing card leads to a null dereference. PlayerTest selects the last row of CardListView, waits for a dialog, and only then searches. I want one helper in StartProgram, called videoCard(feed, id). It scrolls to the end, idles, gets the cardId field once from VideoWidget.class instead of once per card, returns the first card that matches, and throws a clear "no card … in the feed" error.

Each caller then becomes one line. MiscTest passes the result straight to tapCardMenu with "favo". In PlayerTest the lookup now happens before the dialog wait, so the search no longer comes after it. That test still has to wait for the not-wifi dialog after the scroll. Existing tests cover the helper: it must find v1005 in the loaded feed.